The book cover content provider misbehaves when a cover download fails or is slow. It can crash the calling process instead of reporting that the file is unavailable. If writing the image fails partway, it leaves a truncated or empty file behind, and that broken cover is served from then on. It also recycles a bitmap that the image loader still owns. The shared URI map is also touched from multiple binder threads. Covers should be either complete or absent, and failures should surface as a missing file.

Right now openFile checks whether the cached file exists. If it doesn't, it submits a Glide bitmap request and blocks on get with DOWNLOAD_TIMEOUT_SECONDS. A timeout or load failure throws straight out of the provider as a checked exception, and callers only expect FileNotFoundException there. After squaring, it calls image.recycle() on a bitmap that Glide handed out. Glide may pool and reuse that bitmap, so I'll release it through Glide's clear on the future instead, and also clear on the failure path. The write goes directly into the target file. An exception is only printed, so a partial PNG can stay on disk, and the exists() check then treats it as valid forever. The result of compress is also ignored.

I'll write to a temp file in the same directory with createTempFile, so the rename stays on one filesystem. I treat a false compress result or a failed renameTo as an IOException, and on any failure I delete the temp file and throw FileNotFoundException. Deleting the target after a direct write would also work, but it leaves a window where readers can see a half-written file. uriMap is read in openFile and written in the companion wrapping function, probably from different binder threads, so it becomes a ConcurrentHashMap. Tests should cover three things: a failing or timed-out load produces FileNotFoundException and no file; a compress or rename failure leaves no cover or temp file; a successful load still yields a readable square PNG.